The reminders section (section 4 of the drawer) is not wired into the main screen. Picking it does not show the reminders list. Tapping a reminder or choosing to add one goes nowhere. The "Avisos" entry in Settings does not open its preferences screen. Users should be able to browse reminders, open one to edit it, create a new one, and come back to the list. After saving, the list should stay where they had scrolled, since reminder lists can be long. The reminder preferences should also open from Settings like the general and security screens do.

Today `showSection` in the main activity only knows the settings section (10) among the cases I'm touching, and the preference-screen dispatcher only handles "prefGenerales" and "prefSeguridad". The activity implements only `SettingsFragment.SettingsCallback`. So the reminders fragments have nobody to report to. `AvisosFragment` can't say "the user tapped this row" or "the user wants a new reminder". The edit and new-reminder screens can't say "saved, go back".

I'll make the activity the hub. It implements `AvisosFragment.OnAvisoActionListener`, `AvisoEditFragment.AvisoCallback` and `AvisosNuevaFragment.OnReminderSavedListener`. `onAvisoAction` receives the reminder code, an action string and a `Parcelable`. On "select" it opens `AvisoEditFragment` with the code under "COD". On "alta" it opens `AvisosNuevaFragment` with an empty bundle. Both go on the back stack so Back returns to the list. A small helper that builds a one-string bundle keeps this tidy.

For the saved callbacks I could pop the back stack. I'd rather call `showSection(seccion)`, which rebuilds the list fresh so edits and new rows are reflected. That loses the scroll position, though, which is why `onAvisoAction` gets the list's saved state. I keep it in a `listState` field and pass it under "STS" in the section's args. `AvisosFragment` can then restore it, which I still need to check that it does. Section 4 in `showSection` creates `AvisosFragment` with those args and no back stack, like settings.

The edge case is stale state. If the user moves to a different section and later comes back, the old scroll position must not be applied. So `showSection` clears `listState` whenever the new section differs from the current one. Re-showing the same section keeps it. When nothing was saved, putting a null parcelable into the bundle is harmless, as long as the fragment treats a missing "STS" as "start at the top". Settings also gets a "prefAvisos" case that opens `ReminderSettingsFragment`, following the existing pattern.

Tests should pin down several things:
- Opening the reminders section shows the list.
- Tapping a row opens the edit screen for that reminder's code.
- The add action opens the new-reminder screen.
- Saving from either screen returns to the reminders list.
- The settings test's screen table includes "prefAvisos" mapping to `ReminderSettingsFragment`.

The reminder tests will need helpers to insert rows with raw SQL and to click list rows and dialog views. They can probably also check alarm scheduling through the shadow alarm manager.